The offers, card-detail and write-off screens write their debug messages through a logger method named `debug7`. It is unclear what the number means and how it differs from the logger's ordinary debug level, so anyone reading or filtering these logs has to guess. Every debug trace in these screens should go through the logger's plain `debug` call, with the same message text as before. This covers lifecycle traces, RPC start and result traces, cache-read traces and click or jump traces. The logging should then be consistent and readable across the module, with no remaining odd call sites.

In `OffersEntryActivity` every trace goes through `debug7`: `mLogger`, a `tagLogger` local, and the `logger` field on the group and marketing-entry views. This covers `locate`, `onBizFailed`, `startRpc`, `onCreate`, `onPause` and `onResume`, plus the notes about ignored item types and an empty jump URL. `BaseOffersListActivity`, `CardDetailActivity` and `WriteOffCallback` follow the same pattern, and so probably do other classes in the module. Nothing about `debug7` says how it differs from a normal debug call. That makes the traces hard to reason about and leaves a second, undocumented entry point on the logger that I'd rather not spread further.

The fix I want is mechanical: call `debug` wherever `debug7` is called now, and keep each argument exactly as it is. That includes the string concatenations such as `"Ignore unSupport type = " + groupPassItem.groupType`, and the `StringBuilder` and `append.toString()` expressions passed to `tagLogger`. The messages people search for in logs stay identical. Only the method changes. I won't reword messages or move any call, because they sit inside branches whose behaviour I don't want to touch. These include the "1513" no-change check, the `z` flag in `onBizFailed` that picks a flow tip or a toast, and the `isResumeFromOnCreate` guard in `onResume`.

I considered keeping `debug7` as a deprecated alias that forwards to `debug`, so the call sites could stay untouched. That would leave the confusing name in every trace and invite new code to copy it. Rewriting the call sites is a small, purely textual change, so it is the cleaner route. Whether `debug7` itself can then be deleted from the logger class depends on whether anything else still calls it. I need a project-wide search for `debug7` before deciding that, and I should confirm that `debug` has the same String-taking signature on every logger type involved. `WriteOffCallback` goes through a `TagLogger`, and probably so do the others.

The edge cases are few. The logging calls are side-effect free apart from the message, and their arguments are evaluated the same way regardless of the method name. So ordering relative to `startRpc`, `toast`, `AlipassUiUtil.showRpcWarn`, `setOnClickListener(null)` and the disk-cache read in `onCreate` does not change. The one thing to check is output: if `debug7` wrote at a different level or tag than `debug`, the traces may now show or hide under different log filter settings. I'd like to confirm that in the logger before merging, and mention it if it differs.

Besides this activity, the same rename has to go into `BaseOffersListActivity`, `CardDetailActivity`, `WriteOffCallback` and whatever else the search turns up. Doing them all together avoids leaving the module half converted. A leftover `debug7` would keep the question of what the 7 means alive.

For verification, the most useful check is that no `debug7` calls remain in the module after the change and that everything compiles. Beyond that, a test with a recording logger could drive `onBizFailed` with "1513", with a non-"1513" code and `z` false, and with `z` true and a non-empty result view. It would assert that the same message strings are still emitted through `debug`: "Data no change, ignore.", "Show flow tip view..", "Toast result view". That pins down that the messages and branch behaviour are unchanged.